The appointment time-slot screens do not compile because the stale-response checks read the booking date off the request URL in a way the HTTP client's Request type does not support. The build should succeed, and late results for a no-longer-selected date should still be ignored.

In the adapter's available-times callbacks, both onFailure and onResponse compare the bookingDate query parameter of the finished request against the current bookingDate, and return early when they differ, so a result for an older date pick is dropped. The comparison reaches the URL through call.request().url as if it were a public field. The Request class probably exposes the URL only through an accessor method, so Java code has to call url(). That explains why this does not build. The fix is to call url() and leave the comparison logic, the null guard on bookingDate in onResponse, and the early returns exactly as they are.

The same field-style access appears in the ticket fragment's onResponse and onFailure, so those need the same fix for the project to compile. Other call sites across the project still need a look. A test should pin down that a response whose bookingDate parameter matches the current selection is handled, and that one for an earlier date is discarded.